The music table's create statement in DatabaseHandler.onCreate sits in a local variable named after contacts, and the item-click handlers in ListSprite take parameters called arg0 to arg3. These names mislead readers. They should say what they hold, and the behaviour must stay exactly the same.

In onCreate, the string holding the CREATE TABLE statement for TABLE_MUSIC is called CREATE_CONTACTS_TABLE, which is probably left over from a template. Nothing about contacts exists here. I am renaming it to CREATE_MUSIC_TABLE and updating the one execSQL call that uses it. The SQL text itself stays the same. That matters because the comment notes that getMusic reads columns by position 0 to 5, so the column order and types must not move. The variable is local, so no other code refers to it.

In the same pass, the ListSprite click and long-click listeners get parameter names like parent, view, position and id. That makes the getItemAtPosition calls readable, and the Object temporary can go. These are renames, plus dropping the Object temporary. Existing behaviour is enough to confirm the change: a fresh install creates the table, and a tap or long-press still reads the right item.